Cancelling the rating dialog by tapping outside it or pressing back is supposed to log "rating_dialog_canceled", but that cancel handling can be lost. Cancellation should reliably run the kind-2 cancel handling so that dismissals are counted in analytics.

Today onCreateDialog builds the dialog and attaches a CancelListener of kind 2 to the builder with setOnCancelListener. RatingDialog is a BaseDialogFragment, which probably extends the framework DialogFragment. A DialogFragment sets itself as the dialog's cancel listener when it takes over the dialog, so the listener set on the builder is replaced. The cancel event then never reaches CancelListener, and "rating_dialog_canceled" is probably never logged. The positive (kind 0) and negative (kind 1) RatingButtonListener wiring is not affected and stays as it is.

The correct hook is the fragment's own onCancel. I override it, call super so the fragment's normal cancel behaviour still runs, and then hand the DialogInterface to a new CancelListener(this, 2). This reuses the existing logging logic rather than duplicating it. I move the comment onto the override and explain why. Setting the listener later, after the dialog is created, would be fragile, because the fragment framework owns that slot. I also need to import DialogInterface. A test should show that a back press or outside tap logs the cancel event exactly once, and that button clicks do not call onCancel.